The filter interactors, including the hotel amenities one, no longer build against the reworked filter and search repository APIs. They need updating so the filters screen compiles again and keeps showing and toggling amenity items exactly as it does now.

Right now `HotelAmenitiesFilterInteractor.viewModel()` combines `hotelAmenityFilters.observe()` with `searchRepository.getSearchStream()`. It builds the initialized view model only when the search is `Search.Results` and the group's `state` is `Filter.State.AVAILABLE`. Each item's checked flag comes from the `isEnabled` property. The repository now exposes the stream as the `searchStream` property, and filters expose state and enabled status as `getState()` and `isEnabled()` calls. The old accessors probably no longer resolve, so the fix is to call the new members directly. I don't want to add compatibility shims to the filter classes, because that would leave two ways to read the same state.

The logic must not move. Only the accessors change; the combine condition, the not-initialized fallback and the item mapping from `filtersByKey()` and `titles` stay as they are. The room amenities, meals/payment, districts, chains, hotel name and rating interactors need the same treatment. Meals/payment also needs `FilterWithoutParams<*>`, and the multi-choice ones need the `filteredHotelsCount` argument. A test should pin down that the initialized model appears only with results plus an AVAILABLE group, and that each item's checked value tracks the filter's enabled state.